Loading the exam list for the current term opens a database connection and a cursor that are never closed. Every reload leaks both, which fills the log with leak warnings and can wear down resources over time. The helper should release both once the items are loaded.

Right now ExamsContent creates a SQLiteDB inline, calls getReadableDatabase, and runs the TermName query through rawQuery. It walks the cursor to build ExamItem objects and then returns. Nothing keeps a reference to the helper, so neither it nor the cursor is ever closed. The fix is to hold the SQLiteDB in a local variable. Once the loop has added every item to ITEMS, I close the cursor and then the helper. The items only hold copied strings, so closing afterward does not touch them.

I could use try/finally so the close also runs if a getString call fails. But the sibling content loaders (SubjectContent, StreamsContent, StudentsListContent, ViewMarksContent) follow this same plain close-after-loop pattern, so I'm matching them for consistency. A test should check that calling the loader repeatedly still fills ITEMS correctly and that the cursor is closed when it returns.